When scrolling the interest list, recycled rows show the wrong state. A row can keep a check mark from an earlier selected item, and a slow image download can finish after its row has been reused and paint the wrong picture. Also, when decoding a downloaded image throws, the network response and stream are left open. Rows should always show their own item's selection and image.

In the bind method of InterestAdapter, the check mark is only ever turned on: if isSelected is true for the adapter position we call setCheckMarkVisible(true), and otherwise we never touch it. A recycled holder that last showed a selected item therefore keeps its check mark. The simplest fix is to always pass the isSelected result straight to setCheckMarkVisible so both states get set on every bind. The image path has a similar recycling problem. On a cache miss the large image is fetched off the main thread, and the runnable that goes back to the UI sets the bitmap on whatever holder it captured. By then the holder may be bound to another item.

Before setting the bitmap, I check that holder.getAdapterPosition() is not NO_POSITION, is within items.size(), and that items.get(current) is still the same interestsItem by reference. Comparing the item, not just the position, also covers the list changing underneath. I leave the cache write alone, so a later bind still finds the file on disk. In the download callback, decodeStream or onBitmapLoaded can throw before response.close() and is.close() run. Moving both into a finally block closes them either way. Tests should check that a rebound holder for an unselected item has its check mark hidden, and that a late bitmap for a recycled holder is dropped.